The class that wraps a bound view-model method as a callback is called FocusActionLambda. That name says nothing about what it does. Every use in the update dialog, cabinet, contracts, history and login screens passes it a receiver, an owner class, a method name, a signature and a case index. The name should describe that role so readers aren't misled when tracing UI actions. Behaviour must not change.

Today FocusActionLambda is a bound function reference. The comment on the class says its caseIndex selects which member of the receiver is invoked. In UpdateDialog it is built for checkManually with index 12 and for dismiss with index 13. Each site follows the same caching rule: it calls composer.h on the view model and reads composer.G(), builds a new instance only when the model changed or the slot holds the M.l_2.a sentinel, stores it through composer.Z, and casts it to j4.g_2. Nothing about this is focus-related, so the name is simply wrong. I'm renaming the class rather than adding a second wrapper or an alias, because that keeps one type and leaves every argument untouched.

The rename has to reach every construction site and every typed local, such as functionReferenceAdapter and g_2Var in other screens. Otherwise compilation breaks. I also need to search the remaining files for leftover references, including reflection or proguard rules that might mention the old name. Case indices must stay exactly as they are, since they select the dispatched member. A test should check that each button still calls the same view-model method, and that the remembered instance is reused across recompositions when the model is unchanged.